Several activities still cast the result of every findViewById call to the view's class, for example (TextView), (Button), (ImageView) and (NestedScrollView). These casts are redundant noise that lint flags, and they clutter onCreate. The aim is to drop the explicit casts throughout while keeping each field bound to the same view ID with unchanged behaviour.

In DisplaySigns.onCreate, every view lookup after setContentView is wrapped in an explicit cast. This covers text, textView1, textView2, image, b1, b2 and scrollView. The casts are probably left over from before findViewById took a generic type parameter. Now that it infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them changes nothing at runtime. A mismatched type in the layout still fails with a ClassCastException at the assignment, just as it does now. I keep the calls in their current order after setContentView, as the existing comment requires, so none of them return null. The lookup at the imageSwitcher line in the other activity already uses the no-cast form, and I follow that style.

The same cleanup applies to the other activities with this pattern: PreviewActivity, ExitPageActivity and HomePageActivity, including the LinearLayout and CardView lookups. I still need to check that each field is declared with a concrete view type and not a raw View, or the inferred type could differ. No new behaviour needs testing. A compile, plus a launch of each screen to confirm the views bind, is enough.